The zero-price purchase gate test only covers users who have already watched the video. It skips the real path for a new user, which is: watch a reward video, then reach the detail page. That path needs its own test, because free zero-price orders depend on the video being watched.

Right now gateLetsEligibleUserThroughToDetail adds the item's id to user.footmarks before clicking. The gate then treats the video as already watched and sends the user straight to the detail activity with zero_channel "free" and is_from_zero_pay. The prompt that tells a new user to watch one video for a free 0元购 is never opened, so the reward-video flow goes untested. I want the test to start from the unwatched state: remove the id from footmarks, click, then press action_next on the latest dialog. The video only plays if the ad SDK is running and the start config says the version passed review, which is the state the privacy consent normally leaves. So I call ThirdLibConfig.initThirdSdks and fetchAppStartEntity first, as the points sign-in test does.

After idling, the test should check that footmarks now contain the item. That probably means the video reported back to the server. The test should also check that the detail intent still carries the free channel and the zero-pay flag. One risk is that the video callback needs more than one idle, so this may need a closer look.